On the recordings list page, renaming a recording can leave the list and the database pointing at a file that doesn't exist. This happens when the move on disk fails. A failed rename should leave everything as it was, so entries never go dead. The page's database helper is also never closed when the view goes away, so a connection is left open each time.

In the rename handler, the code builds the old File from the item's path and calls renameTo on it with the new file. It ignores the boolean that renameTo returns. After that it always writes the new absolute path into the voice table by id, sets the path on the in-memory item, and calls notifyItemChanged. If the move fails, for example because the target can't be created or the source is gone, the row and the item both name a file that isn't there, and playback from the list probably breaks. The fix is to do the update, setFile and notify only when renameTo returns true, so a failed move changes neither the list nor the table. I'd rather gate on the result than roll back afterwards, because nothing has been written yet at the point of the move. The surrounding catch stays as it is. The user gets no message on failure, which is worth a look later.

Separately, the fragment's dbHelper is never closed. Adding an onDestroyView that closes it matches what the sibling pages are getting. A test should rename into an unwritable location and check that both the row's path and the item's path are unchanged.